When a screen is left or a request is superseded, the mechanic data calls still report a failure such as "No se pudieron cargar las órdenes." instead of simply stopping. The stale error can reach the UI, and work that should have ended keeps going as if an ordinary network error happened. Also, when the realtime order collection is cancelled, the channel may never be unsubscribed, so subscriptions can linger. Cancelling a call should end it quietly with no error result, and leaving the realtime stream should still release its channel.

Every public call in MechanicRepository follows the same shape. It runs the Supabase request inside a try, returns Result.success on the happy path, and catches Throwable to wrap the error through SafeHttpErrorMapper.toSafeMessage into an IllegalStateException with a Spanish message. Catching Throwable also catches the CancellationException that coroutines use to unwind. So when the calling scope is cancelled, for example a ViewModel job replaced by a newer request, the call does not stop. It returns a normal Result.failure carrying "No se pudo cargar tu taller." or a similar message. The caller then treats it as a real error. It can show a message for a request nobody is waiting for, or overwrite state that a newer request already set.

The fix is to let cancellation through. In each of these catch blocks I rethrow first when the throwable is a CancellationException, and only map the rest. On the JVM, kotlinx's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one matches what coroutines throw. GarageRepository gets the same treatment, and keeping the two files alike is worth it. I could add a separate catch clause above the Throwable one. The one-line check inside the existing block does the same thing and keeps each function's error handling in one place, next to the comments that explain what reaches that catch. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Coroutines' own TimeoutCancellationException is a subclass, so a withTimeout inside one of these calls would now propagate instead of becoming a failure message. I still need to check whether any caller relies on the old behaviour there.

The realtime flow has a related hole. Its finally block cancels statusJob and then calls runCatching { channel.unsubscribe() }, with the comment that unsubscribe failures are ignored so cleanup never replaces the error that ended collection. The common way collection ends, though, is the collector being cancelled. In a cancelled coroutine a suspending unsubscribe throws CancellationException straight away. runCatching swallows it, so the channel is never actually unsubscribed. Running that call inside withContext(NonCancellable) lets it complete during cancellation. Keeping the runCatching inside preserves the rule that cleanup errors never surface. I only widen the comment to explain why NonCancellable is there. statusJob.cancel() stays first, since the existing comment says collection would otherwise never complete.

runCatching elsewhere has the same swallowing issue, and other repositories and helpers probably share the catch-Throwable pattern. Those still need a look. The ViewModels also need checking: once cancellation propagates, a superseded load must not leave a loading flag set. The triage test about responses overtaken by a change leaving nothing loading points at exactly that. Any finally or state reset in those ViewModels has to handle the cancelled path as well as the failure path.

Nothing else in these functions changes. Non-cancellation errors still go through SafeHttpErrorMapper with the same default messages. The early error() for a missing taller still lands in the same catch and is mapped like before.

Tests should pin three things. A repository call whose coroutine is cancelled mid-request must end with cancellation, not with a Result.failure carrying the mapped message. An ordinary failure must still map to the same message. Cancelling the realtime order collection must still unsubscribe the channel. At the ViewModel level, a request overtaken by a newer one should leave no error shown and no loading state stuck, and the scope should settle with no child jobs remaining.